When a media item's size is unknown or its crop frame is empty, the submission metadata ends up with NaN or infinite aspect and zoom ratios. JSON has no way to write those values, so the submission post can fail or carry garbage. Ratios that cannot be computed should simply be left out of the metadata instead.

Today setOriginalSize always computes width / (float) height. The crop setter does the same for frame.width() / frame.height(), and it computes the zoom ratio as the original short side over the crop's short side. When a height or short side is zero, float division gives NaN (0/0) or Infinity. This happens when the original size is unknown, which is probably the case when parseInt falls back to a default, though I still need to confirm that. It also happens when the frame is empty. Those values are then stored on MediaSubmissionMetadata and break JSON serialization.

I would rather guard each division and skip the setter than substitute 0 or 1. A fake ratio would look real to the server. The comment notes that unset ratios stay out of the post. The check is on the divisor being greater than zero, so a negative height, if it ever happened, is also skipped.

I should also check that the setters' backing fields are nullable or omitted when unset, not serialized as a zero default. Tests should cover a zero height, an empty frame, and the normal case giving the expected ratios.